FamilyWalletPresenter no longer builds against its base loader. The base class now names its page-load hook and its success callback differently, so the presenter's override and result calls no longer match. The family wallet task list needs to load and show again.

The presenter extends BaseLoader2<GrowthTask>. It overrides onFamilyLoaded(isLoadMore, loadType) and reports results through deliverResult. BaseLoader2 now declares an abstract loadPage(isMore, page) and a success path named onLoadSucceeded(isMore, page, items). The presenter's @Override therefore matches nothing, and deliverResult probably no longer exists, so the class fails to compile. The fix is to rename the override to loadPage and route both result calls through onLoadSucceeded. That covers the first-load branch that builds the task list, and the load-more branch, which passes true, loadType and null. I'm keeping the request, the parsing and the giftCount update as they are. I'm not adding an alias in the base class, because PagedListLoader has already moved to setLoading and stateData.

One subtlety is the load-more branch passing null items. In the base class that posts state 0 rather than touching the list, but only when loadType equals currentPage. The success branch passes index, which is set somewhere not visible here and still needs a look, because a mismatch with currentPage makes the result drop silently. A test should check that setLoading(false) fills listData with the tasks plus the receive-gift entry, and that a load-more posts state 0.